The saved-photos gallery builds each thumbnail load by hand from the image library's internal request classes. It works, but nobody can read it, and any library update breaks it. Each cell should still load the saved photo as a small centre-cropped thumbnail, at a tenth of full size, with no animation, and show the "no image" picture while loading or when loading fails. This should go through the library's normal public calls. In the long-press options dialog, the Cancel button should simply close the dialog, handled by the same kind of dismiss behaviour used elsewhere.

Right now `getView` in the gallery adapter assembles a whole image request step by step. It gets a request manager from `b_2.d(this.context1)` and builds a Drawable request for `uri.toString()` with a 0.1 thumbnail. It sets an option flag to `Boolean.TRUE` and applies a transformation paired with `l.c`, which is probably centre crop. It sets `R.drawable.no_image` as both placeholder and error image. After that it repeats by hand what the library's "load into an ImageView" step would do. It checks the main thread, throws a NullPointerException for a null view, and switches on the view's scale type to pick transformations on a clone. It picks a Bitmap or Drawable target from the transcode class and calls the internal `z` method. The names are unclear and the flow is hard to check, but the intent is readable: a cropped, unanimated thumbnail with a fallback picture.

The problem is that this copies the library's own logic. It reaches into fields like `request.b`, `request.o`, `request.D` and `requestOptions.z`. Any of these can change meaning between library versions with no compile error. The scale-type switch and target choice are exactly what the library does inside its public `into(ImageView)` call. Keeping a private copy only risks the two drifting apart.

So I'll express the same request through the fluent API: `Glide.with(context1).load(uri.toString()).thumbnail(0.1F).dontAnimate().centerCrop().placeholder(R.drawable.no_image).error(R.drawable.no_image).into(thumbnailHolder.thumbnail)`. The flag set to true is probably the library's "don't animate" option. I'll check that `dontAnimate()` covers it before relying on it. I could keep the hand-built chain and just rename things, but it would still copy library internals. I could also drop the scale-type handling, but `into` probably does the same clone-and-apply work itself, so nothing needs to stay in the adapter. The four internal imports go, and the `Glide` import comes in.

On edge cases: the old code threw a NullPointerException when the holder's thumbnail view was null. The public `into` probably still rejects a null view, but I want to confirm that. The holder is inflated from a layout, so a null view would only come from a broken layout anyway. The old code also checked the main thread through `j.a()`. `getView` runs on the UI thread, so the fluent call should behave the same. The old switch only ran when one option bit was clear and a flag was set. I should check that the library's own handling of that case matches, so an explicit `centerCrop()` is not overridden by the view's scale type.

In the options dialog, the Cancel text view currently gets a `CancelClickListener`. I'm switching it to `DismissClickListener`, constructed with the same activity and dialog, so Cancel just dismisses the dialog. I need to make sure that listener exists in `app.photo.ui` with that constructor. If `CancelClickListener` ends up with no callers, it can probably go. Other screens may still use it, so I'll search before deleting anything. The other dialog buttons (open, edit, delete) stay wired as they are.

For tests, the gallery test should fill the saved-photos folder with a few JPEGs, open the gallery, and check that each cell ends up with an image drawable and no crash. A missing or unreadable file should leave the placeholder or error drawable in place. Long-pressing a photo should show the options dialog, and clicking Cancel should close it without starting an activity or deleting the file. Any test of the print-sheet ratio dialog should still see each size's heading and description rendered.